When the host runs a data-transport alarm job whose plugin fails to finish loading, the existing test only checks that the host asks for the job to be rescheduled. It says nothing about whether the plugin's job factory, which the plugin installs as its Application attaches (before the failing step in onCreate), is left in place and can serve the job once it runs again. We need coverage showing that the delegate for that kind actually delivers the relayed broadcast, and that an unknown job kind is refused rather than silently handled.

Today the test aJobWhosePluginCannotLoadIsRescheduled runs the DATA_TRANSPORT_ALARM job through the shadowed job service and asserts only getIsRescheduleNeeded. That captures the cold path, where the plugin stops on a hidden string in its Application's onCreate and the host gives up. It does not show what happens afterwards, which is the part that matters in practice: the factory the plugin installs while attaching should survive that failure, so the rescheduled job can be served. The companion VPN test asserts the same sequence for VpnBridge.getFactory, and I want the job path held to the same standard.

I'll extend the existing test rather than add a separate one, because the second half depends on the first run having loaded the plugin and installed the factory. A fresh test would start from a reset process and never reach the factory. After the reschedule assertion, I register a LocalBroadcastManager receiver on the application for the "alarm" action. Then I build a PersistableBundle whose JobBridge.RELAY_INTENT entry is an intent URI targeting DataTransportAlarmReceiver, carrying an "attempt" extra of 3. I obtain a JobDelegate from JobBridge.create and call onStartJob with the existing parameters helper, using 0x53440000 as the job id. The finish callback calls fail, since this job should complete synchronously.

The assertions are that onStartJob returns false, meaning nothing is left pending, that exactly one broadcast arrived, and that the extra made it through the URI round trip as 3. Checking the extra matters because a delegate that dropped the relay intent's extras would still produce one broadcast. Finally, JobBridge.create("other") must throw IllegalArgumentException. An unknown kind should be an error, not a delegate that swallows the job.

The test needs assertFalse and fail, BroadcastReceiver, IntentFilter, LocalBroadcastManager, JobDelegate and ArrayList as imports. I rename the test to say it covers both behaviours, and add a comment explaining why the first run fails while the factory is still installed.